In the same-suit list, each row has a grid of the suit's clothing items. Tapping on one of those items, or on the space between them, does not open the suit the way tapping elsewhere on the row does. The whole row, grid included, should act as one tap target for that suit.

Each row in SameSuitAdapter embeds a nested grid, suitGrid. Its height is sized from the line count, and a FittingAdapter is filled with suit.getDressItems(). The grid probably eats touches. A tap on an item goes to the FittingAdapter, which has no listener set here, so nothing happens. A tap on the grid's empty space is probably handled by the grid too, so it never reaches the row, and onSuitClicked never runs for that suit.

I handle the two cases separately. In onCreateViewHolder I disable the grid and make it non-clickable, so touches on its blank areas go to the row. In the bind step, for items, I set adapter.listener to call onSuitClicked with the row's position, suit and holder.itemView, and ignore which item was hit. I still need to check that FittingAdapter calls listener on item taps and allows it to be null elsewhere. A test should check that tapping an item, tapping the gap and tapping outside the grid all open the same suit.